Every network call in the app builds a brand-new Volley request queue, as login does in LoginActivity and DrivePurchase does too. That repeatedly spins up thread pools and disk caches. Requests should share one long-lived queue across screens to avoid wasted resources and leaks.

Right now LoginActivity sends its LoginRequest through Volley.newRequestQueue(this). Every call creates a fresh RequestQueue with its own cache and dispatcher threads. Nothing keeps a reference to it or stops it, so repeated logins probably leave those threads alive, and passing the Activity context may tie the queue to the Activity. DrivePurchase does the same in two places. I want a single queue obtained through a small AppRequestQueue.get(context) helper in the extras package. It should probably hold the application context, not the caller's, so no Activity or Dialog is kept alive by it.

Inside LoginActivity the swap is just the import and the one call site. The LoginRequest, success listener and LoginCallback stay as they are. Other callers need the same swap. DrivePurchase calls getCache().clear() on the queue it gets back, and with a shared queue that now clears the shared cache. That needs a look. A test should check that repeated get calls return the same instance and that a login request still reaches its listeners.